IdentityTransformation implements an interface with an unclear short name, m_2, and its methods are named a and b. That makes it hard to read and keeps it off Glide's own transformation contract. It should plug into Glide's load and transformation API as a pass-through transformation, like the sibling signature, resource and transcoder classes do.

Right now IdentityTransformation implements m_2<T> from l1 and works on v_2<T> from n1. Its a(MessageDigest) adds nothing to the digest, and its b(Context, v_2<T>, int, int) returns the resource it is given. Judging by the signatures, a and b look like Glide's updateDiskCacheKey and transform, and v_2 looks like Resource. Glide can't accept this class as a Transformation, though, because the types and names don't line up. I'll point it at com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource, rename the two methods to match, and type INSTANCE as Transformation<?>. The behaviour stays exactly the same.

I'm keeping this in step with the rest of the move. SimpleResource now implements Resource with getSize, getResourceClass and recycle, and the Key classes use updateDiskCacheKey, so the only parallel interface left is Transcoder, which extends ResourceTranscoder. Any code that still calls .a or .b on this class, or refers to m_2 or v_2, probably needs a look. A test should check that transform returns the same resource instance, and that updateDiskCacheKey leaves the digest unchanged, so every instance hashes the same.